On the perch screen, any duration shown through the shared time formatter reads "forever" once it reaches the stay slider's upper bound. Only the stay range should say "forever" at its maximum. Other durations should always show plain minutes and seconds, so their labels stay accurate.

Right now the private static time(int seconds) helper does two jobs. It first returns the translated "screen.natureworkshop.perch.forever" string whenever seconds >= STAY_HI, and otherwise formats the value as "Ns" or "Nm", adding " Ns" when there is a remainder. The stay label passes stayMin and stayMax through it, and there the cap makes sense, because STAY_HI is the top of the stay twig. But the helper is generic, so any other value it formats probably gets labelled "forever" as soon as it reaches that bound. That is wrong for something that is not a stay.

I could add a flag parameter to time(), but splitting the helper reads better. A stay-specific wrapper keeps the STAY_HI check and the forever lookup, and falls back to time() for everything else. time() then only formats minutes and seconds. The stay label's two calls switch to the wrapper, and every other caller of time() should be checked so it keeps the plain formatter. A test should pin down three things: STAY_HI on the stay label still shows the forever text, a value just below it shows minutes and seconds, and time() called with STAY_HI or more returns formatted minutes and seconds.